The SMS screen's code is hard to read because of vague or misspelled names. A field called `temp` holds the length of the message being typed. A local called `selected_committee_member1` holds the cleaned-up list of member numbers. A helper called `removeLastChat` actually trims a trailing character. Other screens have similar names. Rename these so each name says what the value is or what the method does, and leave behaviour exactly as it is. A future reader, or whoever touches the SMS counter or the committee send, should not have to trace each variable to learn what it means.

In this activity, `temp` is set from `s.length()` in the text-change handling. The back-key listener decrements it, and it feeds `callMessageCount(temp) + " / " + temp` for the counter text. So it is the current text length, and I rename it `textLength`. In `callSendCommitteeSmsService`, `selected_committee_member1` is `selected_committee_member` with brackets and spaces stripped. It is then passed to the trailing-character trim and split on commas into numbers, so `member_numbers` fits. `removeLastChat` drops a final 'x' when the string is non-empty and ends in one. "Chat" is a typo for "Char", so it becomes `removeLastChar`.

I am only renaming. I am not fixing anything odd I notice along the way, such as the listener being re-registered on each text change. Doing that here would mix a behaviour change into a cleanup. The rename of `temp` has to reach every use, including the one inside the anonymous `OnKeyListener`, because that listener captures the field and does not take a copy. `removeLastChar` is public, so I still need to check the rest of the project for callers of the old name before I can be sure nothing else breaks. The same pass is worth doing in other files with the same kind of names. Examples are `checkPermissonGranted` in the permission utility, the scanner helpers and write-permission names in the sub-admin screen, and generic locals in the ads, OTP and member screens. Each of those renames has to follow its callers too.

Since behaviour should not move, a test should pin down the existing outputs. Those are the counter text for a given input length, including after a back key press, and `removeLastChar` on an empty string, a string ending in 'x', and one that does not. A successful compile across the project is the main check that no reference was missed.